Across the activities, the onSuccess callbacks name their response parameter in ways that don't match the response type. The free-trial screen calls its MianfeiLYData `submitSUCCBean`, and others use `highDataBean`, `wuye` or `sumBean`. These copy-pasted names mislead readers. Each callback should use a plain name that fits what it receives, with behaviour unchanged.

In the free-trial screen, the getFreeTrialList callback receives a MianfeiLYData but calls it `submitSUCCBean`, which sounds like the result of a form submission. It keeps the object in `mianfeiLYData` only when the desc is "success", and then fills the title, description, postage fee and image from its inner data. The name probably came along when a callback was copied from elsewhere. Several other activities have the same mismatch, like `wuye` for DrawMoneyData and `highDataBean` for the recharge page bean. I'll rename the parameter to `data` here, and to `data` or `bean` in the sibling activities, so the body reads naturally.

This is a pure rename of a local parameter, so the null check, the desc comparison, the setText calls and the image path built from the HttpService.IMG prefix should all stay exactly as they are. I'm not touching the field `mianfeiLYData`, so nothing outside the callback is affected. The only risk is missing a reference inside a callback body, which would fail to compile. No behavioural test is needed beyond building the project.